Several data-binding implementation classes refer to the nested brand-theme types through names like InitializeDto$Data and InitializeDto$Data.BrandTheme. They appear in imports, in the casts inside setVariable, in the setBrandTheme parameter, and in the local variables of the binding pass. Java source does not reliably resolve these dollar-sign forms to the nested Data, BrandTheme and ThemeFont classes, so the module is fragile or fails to compile. The references should use proper nested-class names so the bindings build cleanly and applying a brand theme's font style keeps working as it does today.

In this trivia question binding, and in several sibling binding implementations, every reference to the theme DTO goes through InitializeDto$Data. That covers the import, the cast in setVariable when the id is BR.brandTheme, the setBrandTheme parameter, and the locals brandTheme and brandThemeThemeFont in the binding pass. In Java source, a dollar sign is just a character in an identifier. So InitializeDto$Data names a top-level class called that in the dto package, not the nested Data inside InitializeDto. Whether javac happens to accept it depends on how the class path resolves it, and I don't want to rely on that.

The fix is mechanical: use the canonical dotted form everywhere. That means the import of com.lib.loopsdk.data.remote.dto.InitializeDto.Data, the casts and the setter signature as InitializeDto.Data.BrandTheme, and the fully qualified locals with dots. I'm leaving the logic alone. setBrandTheme still writes the field before raising bit 0x1, and the font branch still runs when the 0x9 mask matches. Another option would be to drop the imports and qualify every reference fully. The dotted rename is smaller and matches the style the files already use.

Two points still need a look. First, importing InitializeDto.Data puts the simple name Data in scope, not InitializeDto. So the unqualified InitializeDto.Data.BrandTheme in setVariable and setBrandTheme only resolves if InitializeDto is reachable some other way, and I need to confirm that. Second, setBrandTheme carries @Override, so the abstract declaration in the base binding class has to use the same type. The same rename probably has to reach every other binding that uses the dollar form, including ones I haven't opened yet. A test should check that the module compiles, that setVariable with BR.brandTheme and a BrandTheme returns true, and that after pending bindings run, the theme font's style reaches the bound text views.